When the shard update brings in more changes than fit on one page, some of them never arrive. Later pages seem to be asked for against a different starting point than the first, so shards get skipped. All new and changed shards should come in, however many pages the update spans, so the local data matches the server.

Today checkForDBUpdates builds the request URL from the base in the "updateUrl" setting, the result of DB.lastUpdate() and the current page number. It calls DB.lastUpdate() again for every page. Applying page 1 probably moves that stamp forward, since it likely reflects the newest modified date stored. So page 2 is then asked for from a newer stamp. The server pages over a smaller, shifted result set, and the records that slid into the earlier page positions are never fetched. The fix is to read the stamp once, when page is 1, keep it in a field next to page, and reuse it for every later page. The path-friendly replacement of slashes, colons and spaces then applies to that kept value. I keep it as a field because page already carries state across calls the same way, and passing it around would mean changing signatures for no gain.

I still need to check that every run starts at page 1 on the same instance. Otherwise since stays null and the replace calls throw. A test should load several hundred updates with distinct modified times, enough to span several pages, and then assert that every one of them is in the database after the app starts.